The shopping cart has two bugs with bundled goods. First, the bundle header goes missing: when the first sub-good of a discount or package bundle (type "2" or "1") is overdue, none of the bundle's live items is marked as the head. Instead, the first live item of each bundle should lead it. Second, after the merchant order dialog has been opened once, tapping submit on a later opening can check the wrong sub-goods list, because it uses data from an earlier opening. Submitting should always check the orders currently on screen.

In the cart-building loop, each sub-good of a bundle of type "2" or "1" that is not overdue goes into the live list. Only the item at `index == 0` gets `isHead = true`. Overdue items are routed to `childIsOverdueMapList` first. So if index 0 is overdue, the check never fires for a live item, and the bundle shows with no head row. The existing comment even records this gap. In the dialog code, the `SimpleAdapter` and its `OnItemSubmitClickListener` are built inside a branch that probably runs only once, when `adapter` is still null. The anonymous listener reads `merchantOrderList`, which is probably a local captured at that first creation. Every later `setData` call then shows a new list while `onSubmit` still indexes the old one, so `subGoodsIDList` can come from a stale order or be out of range.

For the head, I track a `headMarked` boolean per merchant bundle. I reset it before the inner `sub_goods` loop, set it on the first live item, and apply the same logic in both the "2" and "1" branches. Keeping the flag per bundle means each bundle still gets exactly one head. I could compute the first non-overdue index ahead of time, but that means a second pass over the same data. The flag fits the existing single loop. If every item in a bundle is overdue, nothing is marked, which is correct because no live row exists.

For the dialog, I keep a `currentMerchantOrderList` field and assign it just before `adapter.setData(merchantOrderList)` on every opening. The listener reads the field instead of the captured local. Rebuilding the adapter each time would also work, but it throws away the reuse the null check is there to provide. A field keeps the adapter, and its position always matches what was last handed to `setData`.

Tests should cover several cases. A bundle whose first sub-good is overdue should mark its second live item as head. A bundle with no overdue items should still mark index 0. Two bundles in a row should each get one head. A fully overdue bundle should get none. Opening the dialog twice with different lists and submitting a position should pass the second list's `subGoodsIDList`.